Belt segments cannot hold any state of their own today. A belt's start segment should remember the belt's length, and every segment should remember whether it is encased and in which casing, andesite or brass. Encasing, wrench removal and belt placement all depend on that state being kept in the world.

BeltBlockEntity already exists and has fields for beltLength, the per-segment casings array and now a casing. BeltBlock is becoming an IBE<BeltBlockEntity>, and BeltConnectorItem.createBelts reads the start position back as a BeltBlockEntity to set its length. None of that works until the block entity type is registered and bound to the belt block. Without the registration, level.getBlockEntity on a belt position finds nothing. The casing code then quietly does nothing, and createBelts lays the segments but never sets the length.

In AllBlockEntityTypes I register BELT through REGISTRATE with BeltBlockEntity::new, the key "belt" and AllBlocks.BELT as the only valid block. I place it next to the other plain entries such as FLUID_PIPE, with no renderer for now. BeltBlock probably still needs to return AllBlockEntityTypes.BELT from its IBE type getter, so that needs a look. A test should place a belt with createBelts and check two things: every segment has a BeltBlockEntity, and the start segment's beltLength equals the number of segments.